The insight list on this screen misbehaves in two ways. When I pick a different visitor type or member type from the popup, the label updates but the list still shows results from the old filter until I press Go again. While scrolling, reaching the bottom can trigger the next-page request more than once, or append rows that display wrongly. Changing a filter should clear the stale results right away, and each page should load exactly once and show up correctly when appended.

When a visitor type or member type is chosen in the popup callbacks, the code sets `visitorType` or `memberType` and updates the label, and does nothing else. The rows already in the adapter still belong to the previous filter, so the screen mixes a new label with old data. The activity seems to have a `resetData()` helper. I plan to call it in both selection branches, but I still need to check that it clears the adapter and paging state and does not start a query on its own.

In `InsiteAdapter`, `onBindViewHolder` asks for the next page whenever position `i == list.size() - 1` is bound. That row can be bound many times before the response comes back, for example on rebinds or small scrolls, and each bind sends a duplicate request. I will store the list size at the moment of the last request and only request again when the list size differs from it. I prefer this over a separate loading flag because it clears itself once new rows arrive. `removeItems` must set it back to -1 so a fresh query can page again. The append code also has a bug: it calls `notifyItemRangeInserted(size, list.size())`, which passes the whole list size as the count. The count should be the number of new responses.

One edge case: if a page comes back empty, the list size stays the same and paging stops. That is acceptable at the end of the data. Tests should check that binding the last row twice sends only one request, that changing a filter empties the list, and that inserted ranges match what is appended.